Fetching a post's detail goes through a shared dispatching wrapper that lives in the coupon package and picks its behaviour from a bare number (5). The post repository should not depend on coupon code or on that number. Collecting the post-detail request should still give each result mapped to a user post detail, and a missing request or comment list must not break it.

Today `fetchPostDetail` builds the "sns/postDetail" request flow with the id as its only parameter. It then wraps that flow in `DispatchingFlow(requestFlow, req, list, 5)`, so the method's return type is tied to a class in the coupon repo package. The mapping itself is chosen by the literal 5, and nothing at the call site says what that means. From the comment, case 5 maps each result to the user post detail through `PostDetailMappingCollector`. I'll write that step in place: return a plain `Flow` whose collect hands `requestFlow` a `PostDetailMappingCollector` built around the downstream collector, `req` and `list`. That drops the import and the magic number. I'm not adding another general wrapper, because this is the only case the method needs.

The Java parameters carry no nullability guarantee, so I'll make the collector's `request` and `comments` nullable. Its mapping code probably needs a look to confirm it handles null values. The return type becomes `Flow`, so callers that expect `DispatchingFlow` still need checking. A test should collect the flow, check that a successful `PostDetailResp` comes out as the mapped `UserPostDetail` (including with null `req` and `list`), and confirm that the request path and id parameter stay the same.